The click listeners in app.chat are named in ways that say nothing about which screen they belong to. The one that drives every button on the image analyze screen is just ImageClickListener, which can be confused with the image creation screen. The image creation screen's listener is OptionClickListener, and the text tools result screen's listener is ShareClickListener, even though it also submits, regenerates, copies and reuses. Each listener should be named after the screen it serves, so that someone reading the fragments or the action-code comments can tell at a glance which class handles which screen's buttons.

Right now ImageAnalyzeFragment wires every button to a new ImageClickListener built with the fragment and an integer action code. Those buttons are photo, album, settings, the tag buttons, the custom prompt, copy and new question. The listener's doc comment already says one class serves the whole image analyze screen and the action code picks the branch. The name is the only problem. "Image" alone fits the analyze screen and the creation screen equally well. Its siblings are named even less clearly: OptionClickListener handles the create, copy, share and save buttons on ImageCreationFragment, and ShareClickListener handles five different actions on TextToolsResultFragment.

I'll rename the three classes to the pattern of the screen's name plus ClickListener: ImageAnalyzeClickListener, ImageCreationClickListener and TextToolsResultClickListener. I'll keep the integer action codes and the constructor shapes exactly as they are. Replacing the codes with separate listener classes or lambdas is something the code seems to invite. But that would move behavior around, and the goal here is only to make the names clear.

In this fragment, that means updating the import and all eleven constructor calls. The codes stay the same, so the dispatch is unchanged. In other files I'll update the imports and call sites in ImageCreationFragment and TextToolsResultFragment. I'll also update the comment in ImageActionRunnable, which says its codes come from OptionClickListener. Other references to the old names in app.chat, in comments or elsewhere, still need a search so nothing is left pointing at a class that no longer exists. No test should have to change beyond the renames. A compile plus a quick tap through each screen's buttons should show that each action code still reaches the same branch. If any test builds these listeners directly, it needs the new names.